The card-adding tests pass only because network replies arrive on a background thread straight away, which is not how the app behaves on a device. Once replies are handed to the main thread as they would be on a phone, these tests must still pass.

Today Retrofit picks its plain JVM platform under Robolectric, so callbacks run on the network thread. The date-picker helper clicks the positive button and returns, and the assertions that follow already see whatever the reply changed. The runner now makes Retrofit pick its Android platform, so callbacks are posted to the main looper and wait until it runs. The helper therefore has to step the main looper after the click, or later assertions read stale UI. I prefer this to swapping in a same-thread callback executor in the API client, because that would hide the device-like path I want exercised.

The settings test calls `saveSettingsResponse` on `DataManager` directly, without the splash ever having initialised it. It probably now depends on state that `init` sets up. So I call `init` with the application first, and the test should still pin that the Stripe key reads `pk_test_stand_in`.